The comments on the Log Off handler and on startPollThread in MainFrame are out of date. They say polling stops only on a lost connection and leave out the poll thread during logoff. They should describe when the poll thread actually ends, so maintainers don't misread the shutdown order.

The Log Off confirmation branch takes a reference to the current poll thread in oldPoll before logging out and disposing the frame. The comment above it still says only that the session is logged out and the frame disposed before the startup dialog returns, with mainScreen cleared last. It never mentions stopping the poll thread. The comment in startPollThread says the loop ends only when a non-zero poll result triggers connLost. The loop body probably also compares pollThread with itself, so Log Off clearing the field, or a new login replacing it, ends the old thread. I still need to read the full run loop and the rest of the logoff branch to confirm that before I write it down.

This is a comment-only correction. Both comments get the missing step: stopping the poll thread on logoff, and the loop exiting once pollThread no longer refers to the running thread. Behaviour does not change, so no new test is required. If one is added, it should check that after Log Off or a fresh login, the previous poll thread finishes and does not call connLost.